At startup the driver app sets up only the app context, business API, logging, analytics and maps. So the driver never connects to push after logging in, and the current city never follows the driver's position. The IM preferences are not tied to login, the safety component is never initialized, and no plug-in modules are started. The application should wire all of these in at launch so the app works as a driver expects.

Right now HHDriverApplication's startup runs initAppContext, AppContextUtil, BusinessApiProvider, LogInitHelper, OmegaInit and MapInitHelper, and stops there. Nothing touches DiPushCenter, so the login-driven push connection never gets its hook. The new DiPushCenterTest expects TPushManager to connect on login and drop on logout. CityIdUtil and AppPrefs seem to attach their own login and location listeners when first created, so creating their singletons early, by calling getInstance(), is enough. I keep the AppPrefs call right after BusinessApiProvider.init, probably because it depends on the login state that provider exposes. I also add short comments saying what each call sets off, since a bare getInstance() looks pointless otherwise.

For plug-in modules I would rather not list each feature's init here. Instead I loop over ServiceLocator.load(PluginModule.class) and call init on each, which matches how the broad-order, order-selector and page-name services look themselves up through ServiceLocator. SafetyGodInitHelper still gets an explicit call. The order matters: push and city hook in after maps, and modules come last so they can rely on everything else being ready. Tests should pin down push connecting and disconnecting with login, and a pay push reaching its listeners.